The Update and Upgrade tracking events send the fixed placeholder texts "nversion" and "oversion" instead of a real version. Analytics therefore cannot tell which version an app updated or upgraded from. Both reports should carry the actual previous version string.

Right now, in `ReportParamBuilder`, the Update report sets "nvn" to the literal "nversion", and the Upgrade report sets "on" to the literal "oversion". These are leftover placeholders, so every event sends the same meaningless value. The rest of each map stays as it is: act/ic/des, the common params from `buildCommonParams()`, the `REPORT_GENEROUS` url and the `IMMEDIATE` data type. I will put the real `oldVersion` value under both keys. The key names themselves are unclear, especially "nvn" next to a value I am calling old. The backend probably expects those exact keys, though, so I leave them untouched.

Both builders need an `oldVersion` in scope. Probably that means a new method parameter, so every caller has to pass the previous version it detected. Those callers still need a look. A null or empty `oldVersion`, for example on a first install, would go straight into the map, and I need to check how the callers behave there. A test should build both param maps with a known old version and assert that "nvn" and "on" hold exactly that string and no longer the placeholder text.